The reward splash screen no longer builds against the current ad SDK and shared utility libraries. The helper, preloader and display-utility classes it imports have moved or been renamed, and several calls it makes no longer exist under their old names. The screen needs to work with the current APIs again and behave exactly as before. That means the close button stays clear of the system bar, an empty ad container is dismissed, the received coins are summed in the background, and the two special app ids still take their ad type from SplashAdManager.

Right now the activity leans on three older classes. DisplayUtils computes the close button's top margin from the navigation bar height plus 8 dp. AdPreloader runs showAdWithKeyDefault for ad type 4 and loadAdSimple for every other type. AdHelper is imported from app.ads.core.module.helper. Beyond that, the activity calls AdSdk.getSettings().createAd, ThreadUtils2.computeAsync, and a config getAppId() that it matches against "(2802059|2302353)". These are the names that broke after the libraries moved, so each call site needs pointing at its current equivalent without changing what it does.

ScreenUtils is already used in this class for the screen width, so I'll take getNavigationBarHeight and pxFromDp from it and drop DisplayUtils. The margin stays the bar height plus 8 dp. AdHelper now lives in app.ad.helper, and I'll import it from there. The preload and simple-load entry points now sit on a different class that is also called AdHelper, in app.ads. Importing both would clash, so I'll call app.ads.AdHelper.showAdWithKeyDefault and loadAdSimple by their full name. Aliasing one of them or writing a local wrapper would only hide which class is involved. The ad creation call becomes createDisplay, and the async summary becomes executeAndCallback. Both keep the same arguments and callbacks: sumCoins runs first, then showReceivedSummary.

The id check needs the most care. The config now exposes getChannelCode instead of getAppId, and it probably returns a number rather than a String. I'll wrap it in String.valueOf so the same full-string regex still works. String.valueOf does not throw on a null object. A null object just turns into "null", which doesn't match, so those cases fall back to the configured ad type. I still need to confirm that the channel code really carries the same values the app id did for these two builds. If it doesn't, the SplashAdManager override silently stops applying.

Other callers of the moved classes will need the same updates, and I should search the project for leftover references to AdPreloader and DisplayUtils. A test should check four things: the close button's top margin equals the navigation bar height plus 8 dp; a null result from createDisplay triggers dismissAdView; ad type 4 goes through showAdWithKeyDefault and other types through loadAdSimple; and a channel code of 2802059 or 2302353 takes its ad type from SplashAdManager while any other code keeps the config value.